Several things on the wallet's home screen don't work. The wallet help entry and the identity verification (KYC) entry do nothing when tapped. The verification entry also never appears, even for users who have that flow enabled.

There is also a problem with the cards widget. When someone opens their cards from it and deletes one, they come back to a home screen that still lists the deleted card.

Users need to be able to reach help and start verification from the home screen, and the cards shown there must match what they have left.

Right now MovementsActivity wires only a few controls in its setup: the all-movements link, the home buttons (top-up and services, each behind its flag), and the cards widget when fwfHomeCardsWidget is on. It never gives the walletHelp or walletKyc views a click listener. Nothing in it ever makes walletKyc visible, so I expect the layout keeps it hidden by default. The activity also has no onActivityResult. Whatever the cards screen sends back after a delete is dropped, and the widget keeps the list it was first set up with.

For help and KYC, I'll attach listeners that go through WalletNavigation, the same way the all-movements link does. Help calls goToHelpActivity and passes whether the wallet logo is on, read as balanceViewModel.walletLogo.value == true, so a value that hasn't loaded yet counts as false. KYC calls goToKycWelcome. I'll show the KYC entry only when movementsViewModel.showKycFlow is true, next to the other flag checks, so users without the flow see nothing new.

For the cards, I'll override onActivityResult and match a private request code of 210. I still need to check that the cards widget actually starts CardsActivity with 210 from this activity. On RESULT_OK I pass the parcelable list under CardsActivity.CARDS_EXTRA straight to the widget's setUpView. I prefer this to reloading cards through topUpViewModel, because the cards screen already hands back the remaining cards and another fetch would just repeat that work. A cancel or any other result code leaves the widget alone. If the intent arrives without data, setUpView gets null, and I need to confirm setUpView handles a null list without crashing.

The screen tests need more support to cover this. The stubbed payment method must carry online and paymentProvider; the card tokenizers use the provider to choose their flow. The payment model needs those two fields and has to copy them in toPaymentMethod. The backend stubs need "topUp/confirm" and a "payments/cards" delete response. Teardown should reset the home-cards and KYC flags along with WALLET_MVP, and a helper should open the home through the deep link with chosen flags turned on.

The tests should check several things. The KYC entry is hidden without its flag and visible with it. Tapping help and tapping KYC each start the expected screen. After a card is deleted and the cards screen returns OK with the remaining list, the home widget shows only those cards.